In GameScreen, the per-game table that equals GAME_CATEGORY except for its last two entries goes by a different name in each variant: LEVEL_TYPES_ALT here, and ORDER2 and memoCageMap elsewhere. That makes the variants hard to compare and maintain. It should carry one consistent, meaningful name across all of them.

In this GameScreen the array LEVEL_TYPES_ALT holds one value per game index. Its doc comment says it matches GAME_CATEGORY except at indices 16 and 17, which hold 7 instead of 5. The javadoc on BONUS_LEVELS lists exactly those two indices and names the table by its old name. Other GameScreen variants define the same values under ORDER2 and memoCageMap, and in one of them challenge-mode scoring indexes RandomUtil.results with it. Because the same data goes by different names, every cross-variant comparison has to remap names first, which slows that work down.

I am renaming the table to MENU_CATEGORY everywhere, so it reads as a sibling of GAME_CATEGORY. The values stay unchanged. Here I also update the BONUS_LEVELS comment so it does not point at a name that no longer exists. Because the array is public static, I still need to grep this project for any remaining LEVEL_TYPES_ALT references. No behaviour changes, so compiling cleanly is the real check.